The reports tests cover the FOS statement only when it is opened from the DMR home screen. Three flows have no test. The first is a FOS user reaching FOS Statements from the retailer home grid and seeing their own transfer. The second is the statement screen refusing to submit when either date is blank. The third is the Daily Statement report run over more than one day on the DMR balance, where each day should open on the previous day's closing. I want end-to-end tests that pin down these behaviours so regressions in the rows, the requests and the back navigation are caught.

Today ReportsTest ends with a test that opens the FOS statement from the DMR home screen. It checks that a row contains "40.00", that the server got a FosStatement request with balance "DMR", and that pressing back starts HomeScreenActivityDMR. Nothing covers the retailer-side path. Nothing checks date validation on FOSstatementsActivity. Nothing exercises DailyStatementReportsActivity, whose behaviour of chaining opening to closing across days is the part most likely to break silently. I only need to add tests here. No production code changes are required, provided the screens already behave as I expect.

For the retailer-grid FOS case, I log in as FOS without DMR and assert that HomeScreenActivity is the home. I send a "TFR 9123400001 40" transfer and tap "FOS Statements" in the grid. After submitting, the list should hold exactly one row. I'll assert the full row substring, not just the amount: Debit, Transfer, 40.00, 840.00, 25000.00, -40.00, the name Vijay and the mobile. That way column order and sign are fixed. On the request side, I assert that Cmd is FosStatement, Mob is the FOS number, and balance is empty. The empty balance is the counterpart to "DMR" in the existing test. Back should return to HomeScreenActivity, not the DMR home.

For date validation I don't need a full login through the UI. I use loggedIn(FOS, FOS_PIN, "FOS", 1) and start FOSstatementsActivity directly. I clear edtStartDT and submit, expecting the toast "Invalid Start Date". Then I restore the start date to today, clear edtEndDT, and expect "Invalid End Date". The important assertion is that APIAndroid.aspx received nothing at all, so validation happens before any network call. The existing EditText fields are found by id, and I'll cast to android.widget.EditText inline rather than adding another import.

The daily statement test is the interesting one. I log in as RETAILER with DMR and make two DMR transfers of 100 and 50. I also do a 10 recharge on the non-DMR balance; it must not leak into the DMR report. To spread the DMR activity over two days I reach into server state and backdate the first DMR transaction, index 0 of txns(user, true), to yesterday. That depends on the fake server's ordering, and I should confirm that index 0 is the earliest transaction. Then I go through Reports, choose the Daily Statement entry in the dialog, open the start date picker, and set yesterday via updateDate. The month is zero-based, so I pass getMonthValue() - 1. Finally I press the positive button.

For expected rows, yesterday should open at 5000.00, show 100.00 in its column and close at 4900.00. Today should open at 4900.00, show 50.00 and close at 4850.00. I compare the whole list with Arrays.asList so row count and order are fixed too. The on-screen text should show "Opening\n5000.00" and "Closing\n4850.00" as totals for the whole range. The request should carry Cmd DailyStatement, balance DMR and StartDate equal to yesterday plus " 00:00:00". Back again returns to HomeScreenActivityDMR.

The new imports are DatePickerDialog, DialogInterface and LocalDate. One edge case is running near midnight: the yesterday/today split comes from LocalDate.now(), which could drift between backdating and asserting. I accept that risk rather than injecting a clock.